The configuration and media classes carry an unclear "_2" suffix, Config_2 and Media_2. Every screen, the application class and the settings tests refer to them by those names. The suffix has no meaning. It makes the code harder to read and suggests a second version exists. The classes should go by plain names, Config and Media, everywhere they are used. Behaviour stays the same: same preference file, same image reselection, same initialisation, and the settings tests still pass.

Right now the Config and Media packages expose classes named Config_2 and Media_2. Callers use Config_2.DataFileName as the SharedPreferences file name. They check Media_2.Initialed before calling Media_2.ImagesSelection. App calls Media_2.inicial at startup. The test reads prefs through Config_2.DataFileName and checks Media_2.zipper, ChainLeft and ChainRight against the drawable resource IDs. The suffix is unclear and adds nothing, so I want the plain names Config and Media.

This is a pure rename. I rename the class declarations in the Config and Media packages and update every import and qualified reference: Home, App, SelectBackground, SelectForeground, ZipperOn and the settings test. Some comments mention Media_2 too, such as the file header in SelectBackground and the inline notes in ZipperOn and SelectForeground, and I fix those as well. I keep the member names as they are, including Initialed and inicial, even though they look odd. Renaming them would widen the change and risk breaking callers I might miss. The class names Config and Media match their package names, which is allowed in Java. Imports like Config.Config still resolve, though reading them takes a moment. Any remaining Config_2 or Media_2 outside comments in other files will fail to compile, so the build is the check that I caught all such references.

The test needs no new assertions. It should pass with only the references changed. It should still show that the chosen zipper and chain indices are stored in prefs and that Media's bitmaps come from zipper_4, chain_6_1 and chain_6_2. That confirms the rename left behaviour unchanged.